Code that builds UE3 logging params, such as FollowButtonModel.getAction, still names the builder type Ue3LoggingParamsBuilder. The builder that Ue3LoggingParams.builder() hands back now goes by a different name, so these callers no longer compile. They should build again, and the logging params they produce must not change.

Today getAction in FollowButtonModel imports Ue3LoggingParamsBuilder and declares its local paramsBuilder with that type. It fills it from Ue3LoggingParams.builder(), sets clientLeafVe to LOCALSTREAM_WELCOME_FOLLOW_BUTTON, calls build(), and returns the result. The builder type is now named ParamsBuilder2 in the same ai.logging package, so the old import and declaration fail to resolve. I am only changing the type name; the fields set and the build() call stay the same. A leftover subclass or alias under the old name would not help, because builder() and toBuilder() return the new type and that cannot be assigned to a subclass.

The same two-line edit is needed everywhere the builder is named. That includes SignInButtonModel, AreaItemModel, TransitCommuteCard, LegendCard, MediaPagerAdapter, DetailsHeaderModel and BusinessHoursEditorLayout. ResolvedShareTarget, which uses toBuilder(this.ueParams), needs it too. I still need to search for any other references to the old name. A test should check that getAction still returns params whose clientLeafVe is LOCALSTREAM_WELCOME_FOLLOW_BUTTON.